The result variable in ValidatorResolver.getValidatorClass has an opaque name, `obj`. It says nothing about what it holds, so the lookup logic is harder to follow. It should carry a name that describes its role, and behaviour must stay exactly the same.

Today getValidatorClass returns null for a null class. It then checks typeValidators, first for an entry keyed on Object.class and then for an exact entry for cls. It stores the hit in a local called `obj` and casts it to Class on return. The array branch returns `found` directly and never touches `obj`. The variable always holds a validator class taken from the map, so I am renaming it `validator`. That makes the two map branches and the final cast read as what they are. The same kind of cleanup is going into the neighbouring handler and validator classes, replacing names like `str`, `b1` and `i2` with descriptive ones.

This is a pure rename. The declaration, both assignments and the return all have to change together, and nothing else in the method moves. The raw ConcurrentHashMap and the unchecked cast stay as they are. Existing tests should pass untouched. If any check is worth having, it is that Object-registered validators still win over exact matches, that exact matches resolve, and that null input returns null.